Several custom views in the share-link module do not build. LinkApprovalMenu and its siblings refer to layout, id and string resources through names like R$id and R$layout, which do not resolve against the module's generated resource class. The same problem shows up in the mix-share module. I want these views to compile and to keep inflating their layouts and finding their child views exactly as they do now. Until this is fixed, the approval menu, link name input, link-type menu and status view cannot be built or used.

Today LinkApprovalMenu imports com.zalsatec.sharelinkmodule.R$id and R$layout and uses them in two places. One is the constructor path, which inflates layout_link_approval_menu into itself and looks up the shadow view, the pulldown menu, the list view, the info EditText and the cancel and sure texts. The other is ApprovalUserAdapter's getView, which inflates layout_item_approval_user for a new row and fills an ApprovalUserHolder with the xing, name and slug texts and the divider line. In source, Android's generated resource class exposes id, layout and string as nested classes of R, reached as R.id and R.layout. A name written with a dollar sign is unclear and does not resolve to them, so the imports fail and every use after them fails too.

The fix is to import com.zalsatec.sharelinkmodule.R and write R.layout.x and R.id.x. I am keeping the resource names exactly as they are, so behavior should not change: the same layouts get inflated and the same ids get looked up. The row-recycling logic stays as it is, with the holder stored in the tag for new views and read back for reused ones, and the adapter is still attached once. I am doing a mechanical one-to-one replacement of the import lines. Each former import becomes an import of R, which leaves a repeated identical import of R. Java allows a duplicate single-type import, so this compiles, and I can tidy it later. I am not restructuring to LayoutInflater or view binding, because that would widen the change for no gain.

The same pattern needs fixing elsewhere. LinkEditText and ChangeLinkTypeMenu in the share-link module use R$id and R$layout, and ChangeLinkTypeMenu also uses R$string for its counted labels. MixShareStatusView in the mix-share module imports that module's own R$id and R$layout. Other files probably carry the same forms too, so a project-wide search for "R$" is worth running. One thing to check: library-module R fields are not compile-time constants. If any of these files switches on an R.id value, it would need if/else instead. I don't expect that here, but it is worth a look.

For testing, the module has to compile first. After that, a simple instrumentation or Robolectric test should construct LinkApprovalMenu and assert that each looked-up view is non-null. It should also feed the adapter a couple of ApprovalUser entries and check that getView returns a row holding the holder tag, and that the tag is the same holder when the view is passed back for recycling.